The date format bottom sheet in settings is wired to an adapter, a text view and a click callback that do not match what the settings fragment provides. Opening the sheet should list the formats, highlight the current one, and show the picked format where the settings screen reads it back.

Today the kind-1 branch of SettingsClickAction opens a BottomSheetDialog, attaches receiver.dateFormatAdapter to dateRec, and marks the selection from binding.dateFormatText. It also sets onItemClick to DateClickReference. The fragment describes its date sheet as listed by soundAdapter, and the current format lives in binding.selectedDateFormat. That is the view the save coroutine reads. So the sheet probably points at members that are missing, or at the wrong view, and a pick never reaches the value that gets saved. I am moving the sheet to soundAdapter and selectedDateFormat, and setting onSoundSelected as the adapter's selection callback; I still need to check that this is the name the adapter exposes. I am keeping the rest of the flow: mark selectedSound, notifyDataSetChanged, submitList(soundList), show, and the delayed reopen.

DateClickReference has to change with this, so that a pick writes selectedDateFormat and updates soundAdapter. The fragment also has to expose dateDialog, isDateDialogOpen and selectedDatePosition publicly. Selection matches on text, so the label shown must equal the list entry exactly. A test should open the sheet, check that the current format is highlighted, then pick another one. It should confirm that the label updates, the sheet dismisses, and isDateDialogOpen resets.